The sync-test history screen overrides base-fragment lifecycle hooks and calls helpers whose names (b, f, a, n().e(), a_2) say nothing about what they do. The other fragments built on BaseUIFragment are moving to one set of descriptive names for view creation, view-created setup, teardown, the title bar, fragment creation and the animation type. This screen must use the same names so it keeps building and keeps hooking into the lifecycle. Its behaviour should stay exactly the same: same layout, same title "测验历史", same three tabs in the same order, and views unbound on destroy.

Today the fragment overrides three hooks with terse names. b(Bundle) inflates layout_sync_test_history and binds it with ButterKnife. f() calls super and then unbinds. a(View, Bundle) calls super, then configures the title bar through n().e(): it calls c() and sets the title. It also wires tabClickListener onto the three tabs. Later it builds three SyncTestHisItemFragment instances through BaseUIFragment.a(...) with BaseUIFragment.a_2.ANIM_NONE. Each one gets a "sync_test_his_tab" value: 0 for the country page, 1 for exam, 2 for the class test page.

The other fragments in the same change are moving to onCreateViewImpl, onViewCreatedImpl, onCreateImpl, getUIFragmentHelper(), getSystemService, newFragment and AnimType.ANIM_NONE. MainSyncTestFragment moves from createContentView/onContentViewCreated to the same pair. So these are probably the names BaseUIFragment now exposes. If this class keeps the old names, its @Override annotations stop compiling. Worse, if an old method survived without @Override, the framework would no longer call it, and the screen would render blank or never unbind.

I am doing a plain rename and not reworking the screen. The mapping is b to onCreateViewImpl, f to onDestroyImpl, a(View, Bundle) to onViewCreatedImpl, n().e() to getUIFragmentHelper().getTitleBar(), BaseUIFragment.a to newFragment, and a_2 to AnimType. onViewCreatedImpl and onDestroyImpl keep calling super first, as they do now. The title-bar call c() has a name whose meaning is unclear. It is not part of the rename I am making, so I leave it as is and do not guess at a replacement. The ButterKnife unbind stays in the destroy hook, so the note that bound fields are null afterwards still holds. The three history pages keep their add order, because selectTab and the click listener rely on those positions. Any other subclass or caller still using the old names needs a look too.

A test should open the history screen and check three things: the title reads "测验历史", the three tabs respond to clicks, and the pager holds three item fragments in country, exam, class order carrying tab values 0, 1 and 2. It should also destroy the fragment and confirm nothing touches the bound views afterwards.